The habits screen calls into the Compose runtime by names that nothing in the project defines. It expects the composer's skipping flag, its current composition-local map, the empty-slot sentinel, mutableStateOf with a policy, the composite key hash, invalidApplier, node updates and a structural equality policy. Until those names resolve, the screen does not compile. They should resolve to the real runtime behaviour.

This file already gathers thin wrappers such as ComposeOutlines, where spacer forwards to Spacer through composer.call. The habits screen asks for the runtime's members under other names: Composer.skipping, Composer.currentCompositionLocalMap, Composer.Empty, and a set of top-level helpers grouped under one object. I'll add two extension functions, isSkipping and currentCompositionLocalMap, plus small objects named as the screen expects. Each one forwards to the runtime or to the existing RuntimeHelpers. I don't want to rename anything at the call sites. The sibling files handle BoxLayout, UiNodeOps and the rest the same way, keeping each alias in one place.

Types need care. EMPTY is typed Any so identity comparisons against rememberedValue work. updateNode takes block as Any and passes it to RuntimeHelpers.set, which probably does the casting; I still need to check that. MUTATION_POLICY is fixed to Boolean, which probably fits only the screen's boolean remeasure state. The main check is that the screen compiles, and that EMPTY is the same object as Composer.Empty so the remember paths detect an empty slot.